On the online payment screen, a user can go ahead with payment without ever ticking the terms checkbox, because the screen treats the terms as accepted from the start. Payment should wait until the user has actually ticked the box, so that acceptance is real.

In onlinepayment, the field termsAccepted starts as true, but the checkbox starts unticked. Payment can therefore proceed before the checkbox is touched. The toggle handler flips the flag from the CheckedTextView's selected state. Because the view starts unselected, the first tap sets termsAccepted to true, which is a no-op when it is already true. The flag and the on-screen box disagree until the first tap. The fix is to start termsAccepted at false so it matches the unticked box. I keep the toggle logic as it is. I also don't make the flag read the view on every check, because the field is what the payment path already consults.

The comment above toggle needs rewording: the first tap now really changes the flag, and it should say so plainly. sdpayment has the same flag, which also starts true, and I'm giving it the same treatment there. A test should pin down that, on a fresh screen, payment is refused until the box is tapped once. A second tap should block it again.